Opening "编辑工地" (edit site) shows an empty form, even though the site's current values come with the screen. Users have to re-enter every field, including the name, community, house type, area, decoration style and budget, before they can save. The form should open already filled in with the site's existing values.

Right now onActivityCreate calls initData before the layout is set. That reads projectName, village, houseType, houseArea, decoStyle and budget from the extras into fields. findViews then binds the inputs but never writes those fields into them, so every input starts blank. The fix is to set each input's text from its field right after findViews, once the views exist. Doing it inside initData won't work because the views aren't bound yet. I also want to keep findViews purely about binding. The comment above initData has to change too, since it currently says the values are not written into the inputs.

The test should stop expecting the "您没填写小区名" toast and instead assert that the name and community fields come up prefilled. After that it only types the fields that change. Budget is probably still chosen again because the creation step sent it as price, so that value may not map cleanly onto the budget field.